The search text watcher holds its query subject as an opaque `pj.a_2` type and pushes each query through an unclear single-letter method `c`. This makes the search pipeline hard to read and maintain. It should use the standard reactive subject and emission names, consistent with the rest of the reactive code.

Today `SearchTextWatcher` keeps a `subject` field typed as `pj.a_2`, which it receives through its constructor. When the text is not handled by the branch that hides the keyboard, it shows `fragment.binding.progressBar` and calls `subject.c(s.toString())`. Neither the type nor `c` says what it does. Judging by the other listeners moving to `subscribeOn`, `observeOn`, `subscribe` and `io.reactivex.Observer`, this is the RxJava emit call. So I type the field and constructor parameter as `io.reactivex.subjects.PublishSubject` and emit with `onNext`. The behaviour stays the same. The branch logic and the progress bar handling are untouched.

Whoever constructs the watcher, probably `SearchFragment`, must now pass a `PublishSubject`. That caller and the subject's subscriber, probably a debounce-and-search chain, still need a look so they match. The raw `PublishSubject` type is left as it is, without a type argument. A test should check that typing a non-empty query makes exactly that string go out on the subject and shows the progress bar.